The local telemetry log mirrors the raw payload for Endeavour span events, so it shows values that were redacted before being sent and also entries that were skipped for having null fields. The file should match what was actually recorded: only the redacted entries. Also, when Endeavour fails to start, the only trace is an info line with no cause, which makes failures hard to diagnose. Startup failures should be logged as errors with the underlying exception. Finally, the in-memory record of reported details should exist even if telemetry client startup fails partway.

In the Endeavour logging path, the loop over `payload` skips any `ColumnDetail` with a null field, computes `valueWithRedaction` for the rest, adds those values to the span attributes, and appends a redacted `ColumnDetail` to `endeavourReporter`. After the span event it calls `logTelemetryInfo(tableName, payload)` with the original list, so the file gets unredacted values and the skipped entries. The comment there states this openly. I want the file to mirror what was recorded. The simplest way is to gather the same redacted objects into a local list during the loop and pass that list to `logTelemetryInfo`. I won't try to read redactions back out of `endeavourReporter`. It accumulates across calls, so slicing it per call would be fragile. Sharing one `ColumnDetail` instance between both lists keeps them consistent, and the order follows the payload. If every entry is skipped, the log call gets an empty list.

In `initializeEndeavourClient`, the catch block logs a fixed message at info level and drops the exception. I'll log it at error level and pass `e`, so the cause and stack trace show up. The method still swallows the exception, and I'll update the comment to say that.

In the startup method, `endeavourReporter` is assigned only after `TelemetryClient.start` and `getReporter`. If either throws, the list probably stays null, and later `add` calls would fail. I'll assign it before building the startup info.

Tests should check three things. The logged entries carry the redacted values and leave out entries with null fields. A startup failure is logged with its cause. `endeavourReporter` is non-null even when client start throws.